Local friend records only change when a screen explicitly writes them, so they drift from the server. After someone is added or removed elsewhere, or after a friend's details change, screens keep showing the stale copy. A removed friend can stay in the list indefinitely. We need a way to reload friends from the server on demand: either the whole list, or just one friend. If the server no longer lists that friend, the local record should go away. Callers need to hear about success or failure so they can update the screen.

FriendDao today is purely local. It saves and deletes Friend rows, and deleteById ignores a blank id. Nothing in it talks to the server, so every caller that wants fresh data has to call HttpLoader.friendList itself and remember to store the result. I want two entry points on the DAO, each taking the existing CallBack type. One refetches the full list and hands it to saveAll. Whether saveAll truly replaces the local set or only upserts still needs a check, because a removed friend should not survive a full refresh.

For a single friend I reuse friendList and filter by friendId with StringUtils.equals, rather than adding a per-friend request. The list call is what the friend code already uses. The cost is fetching everything to learn about one row, which is probably acceptable for a friend list. If the friend is found I save it. If not, I call deleteById, so a friend who dropped us disappears locally, and the callback receives null. Callers must treat null as "no longer a friend", not as an error. The loop keeps the last match if the server ever returns duplicates. A null list counts as "not found". On failure I forward the MAException and leave local data untouched. A null callback is allowed in every path.

Which thread HttpLoader delivers onSuccess on, and therefore where the database writes run, needs a look. Tests should pin four things. A listed friend is saved and returned. An unlisted one is deleted and null is returned. A failure changes nothing and reaches onFail. A null callback or a null list does not crash.